When the holder activity that opens a shared PNR, whether from a share link or from shared SMS text, is recreated (for example after rotation), it adds the PNR fragment again on top of the one the system has already restored. It also logs the "pnr_opened_from_share_link" analytics event a second time. On recreation the restored fragment should stay as it is, the toolbar heading should still be shown, and the event should fire only on the first open.

Right now the share-link path reads the third path segment, and if it is non-null it logs the "pnr_opened_from_share_link" event and calls showHolderFragment with "SHARED_PNR". The text/plain path only calls showHolderFragment, with the EXTRA_TEXT string and "SHARED_SMS", and logs no event. Neither path checks the saved-state bundle, so every recreation runs this again. The fragment manager has already restored the PnrFragment, so another one gets stacked on it and the event gets logged again. I'll guard both calls on bundle == null. When the bundle is present, I'll only set toolbarHeading to the string resource 2131952569, because the heading is probably set inside showHolderFragment and otherwise wouldn't be set at all.

I'd rather not ask the fragment manager whether a fragment already exists. The saved-instance check is the usual idiom, and it keeps analytics to one event per real open. I still need to confirm that showHolderFragment uses that same string for these two tags. Tests should cover recreating the activity in both paths: there should be exactly one fragment, the heading should be set, and no second analytics event should be logged.